The local-services listing screen no longer fits the shared code it builds on. It overrides the layout hook of its base activity under the old method name. It reads the city and community from location accessors that have been replaced. It also still hands the filter dialog's grouped mode a plain list of string lists, which the dialog no longer takes. The screen should again supply its layout, send the current city and unit to the banner, category and product list requests, and open the grouped filter with structured groups, as its sibling screens do.

Right now BaseLocalActivity returns R.layout.activity_living_home from an override called resetFontScale. That name says nothing about layouts. The sibling screens HiplayActivity, LivingHomeActivity and ProductDetailActivity are all moving that override to getLayoutId, so the hook in ActionBarActivity is probably being renamed too. If it is, the old @Override no longer matches anything and the class does not compile. I rename this one the same way and keep the returned layout exactly as it is.

The location calls have the same problem. loadBanners passes CityManager.getCityId() to listModuleAds. The paged goods request passes CityManager.getCommunityId() to getCategorySpuList. The tab load passes both ids to getProductListByCategory. The sibling activities now use getCityCode2() for the city and getUnitId() for the community-level id, so I switch all three call sites to match. I am not adding a local mapping from the old ids. That would put a second source of truth next to CityManager. I still need to check what getCityCode2() returns, so that the ad module "02", the type codes "1000" and "1100", and the fixed page size of 6 still match what the backend expects. Those constants stay unchanged.

The filter dialog needs a similar fix. showGroupList used to be called with a cast to List<List<String>>. The other callers now cast to List<? extends FilterDialog.FilterGroupItem>, so the dialog's grouped mode probably takes structured group items now. I change the cast and reword the comment in showFilterDialog, which still says items are one string list per group. The rule that a negative groupIndex selects the single list stays as it is. The cast is unchecked, so if FilterArgs.items really holds string lists, a ClassCastException would only show up inside the dialog at runtime. I need to look at where this activity builds the grouped FilterArgs and make sure it fills in group items, not strings.

A test should confirm three things. The screen inflates activity_living_home through the renamed hook. The banner, category and product requests carry CityManager's city code and unit id. With a non-negative groupIndex, the grouped dialog opens with the preselected group and item, and nothing fails on a cast.